SelectTemplateAction, along with many sibling lambdas and click actions, refers to Function0 and Unit through the unclear short names G4.Function0 and t4.Unit.a rather than the standard Kotlin runtime types. The code is hard to read and does not line up with the real Kotlin API. It should use the standard kotlin types directly and keep behaving exactly as it does now.

SelectTemplateAction's invoke stores its template into templateState, then sets isSavingState to TRUE and returns t4.Unit.a. It is declared as implementing G4.Function0. What G4.Function0 and t4.Unit.a are is unclear. From how they are used, they are almost certainly Function0 and the Unit singleton from the Kotlin standard library. So I am pointing the class at kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE. I keep fully qualified names here, as the file already does, rather than adding imports. The two state writes and their order stay as they are.

This cannot be a change to one file. Every caller that passes this action as a Function0 has to agree on the same type. The sibling classes are being moved the same way: H4.Lambda and H4.Intrinsics become kotlin.jvm.internal, and y4.CoroutineSingletons becomes kotlin.coroutines.intrinsics. Any leftover references to G4 or t4 elsewhere still need a search. A test should check two things. First, invoke sets the template, then sets the saving flag to true. Second, invoke returns kotlin.Unit.INSTANCE.